Calling buildPhysicalDevice on a UserDeviceSdk that has no category or connectivity string set throws an exception, because the enum lookups fail on null. For a device without SDK details it should return null, and not crash callers who only want an optional physical device.

Right now buildPhysicalDevice calls getSdkDeviceType and getConnectivity without any checks. getSdkDeviceType passes sdkCategoryEnumAsString straight to SdkDeviceType.valueOf, and its own comment says it throws for a null or unknown string. So when the category is unset, buildPhysicalDevice blows up before it reaches the null check on type and sdkMacAddress. getConnectivity probably behaves the same way for a null sdkConnectivityEnumAsString. The method's own contract already expects type to be nullable, because it returns null when type is missing.

I'll guard each lookup on its backing string being non-null and use null otherwise. I'm keeping the getters strict, because other callers may depend on them throwing. A null connectivity still produces a device, since only type and MAC are required. An unknown non-null string still throws, which I'm not changing here. I'll update the getter comment to match. Tests should cover: null category returns null, null connectivity with category and MAC set builds a device, and null MAC returns null.